The product detail view model no longer matches its state and recommendation models. Many of its `setState { copy(...) }` calls still use old field names, so the module does not build. The older names include `dialogScreenTitle`, `moduleContentDataPaymentReturn`, `isSizeSheetVisible`, `recommendationProductDetail`, `selectedVariationMatrix` and `mediaMaxCount`. The `RecommendationProductDetail` constructor calls also use old parameter names. Every state update in the view model should write to the fields the state class actually declares, so the screen compiles again. The flows must keep their current behaviour: notify, CMS payment modules, size and colour sheets, recommendations, quick add to basket, and media config.

The view model drives its state through `setState { copy(...) }`. In many places it names fields that the state class no longer has. Parts of the file already use the current vocabulary. For example, the out-of-stock branches of the recommendation flow already clear `recommendationDetail`, and the recommendation copy already passes `sizes`. Other parts still say `recommendationProductDetail`, `selectedVariationMatrix`, `isRecommendationModalVisible` and `showRecommendationLengthModal`. The quick add path still writes `productDetailDialogState` and `dialogMessage`, while the notify path uses `dialogState` next to `dialogScreenTitle`. This mix is why the file cannot compile. Because the state and model classes are not being touched, the view model has to follow them.

I'm mapping each stale name to its current counterpart by meaning, not by spelling. The notify response's `friendlyMessage` goes into `successMessage`. The CMS payment lists go into `cmsModuleItemsPaymentReturn` and `cmsModuleItemsPaymentInfo`. The measurement text goes into `measurementText`. The size sheet flag becomes `isSizeBottomSheetVisible`, and the temporary colour flag becomes `isColorAreaVisible`. The selected variant becomes `productMatrixVariantId`. The two recommendation modals become `isRecommendationSizeBottomSheetVisible` and `isRecommendationLengthBottomSheetVisible`. The media config writes `maxImageCount` and `videoPosition`. In quick add, success sets `dialogState` to `SuccessQuickAddToBasket` with `successMessage`. The failure branch sets `ErrorOnNotify` with `errorMessage`, because the state now keeps the two messages apart.

`RecommendationProductDetail` needs the same treatment at both call sites: the placeholder built before the request and the filled-in detail built after it. The renamed parameters are `productImage`, `sizes`, `length` and `isLoading`. The flag that was called `isLongTermRecommendation` really means "still loading", so the placeholder passes true and the fetched result passes false. I'll also fix the KDoc and inline comments that mention the old names, so nobody searches for fields that no longer exist.

I could have added aliases or compatibility properties on the state so the old names keep compiling. That would leave two names for one field and keep the file split between vocabularies. A straight rename keeps one source of truth and lets the compiler catch any call site I miss. Nothing outside this file needs to change for the rename, though the composables that read these fields still need a look to confirm they already use the current names.

The edge cases are about keeping behaviour while renaming. The payment return and payment info requests each replace only their own list, so whichever finishes last must not wipe the other. The colour area is shown and then hidden again after `delay(3000)`, and the hide must hit the same flag the show set. Both the null-data and `onError` paths of the recommendation request must clear `recommendationDetail`. In the length out-of-stock branch, `productMatrixVariantId` must take the length variant's id, not the parent size's index.

Tests should cover these points. After a notify response, the dialog state and `successMessage` should be set. After both CMS calls, both lists should be populated in either completion order. The colour flag should be true right after the call and false after the delay. The recommendation placeholder should have `isLoading` true, and the loaded detail should carry the image, sizes and the first size's lengths with `isLoading` false. Choosing an out-of-stock size or length should set `productMatrixVariantId`, open `OnStockNotify` and close both sheets. Quick add success should increment `basketItemCount` and fill `successMessage`, and failure should fill `errorMessage`. The media config should expose `maxImageCount` and `videoPosition`.